On the wall hub screen, double-tapping "create independent session", "bind invitation" or "end session" can send the same request twice. Each action is meant to be ignored while another is still in progress, but that never happens. The hub's state also names its fields differently from the other wall screens: a plain message for errors, successMessage, isSubmitting and invitations. That makes shared UI handling and reviews confusing. I want the hub to ignore repeat taps while an operation runs. Its state should use the same vocabulary as the other wall view models for errors, toasts, the busy flag and the published-invitation list.

Every mutating action in WallHubViewModel (createIndependent, prepareBind, confirmBind, endSession) starts with a guard that returns early when `_state.value.isOperating` is true. But each of them then sets and clears `isSubmitting`, never `isOperating`. The guard reads a flag that nothing in this class ever turns on, so it never blocks anything. A second tap while the first request is still running launches a second coroutine and a second API call. For createWallSession that can mean two sessions. For endWallSession or bindWallSessionInvitation it probably means a second call that fails and overwrites the success toast with an error.

The root cause is naming drift. The state has a busy flag that the guard checks and a different one that the actions write. The same drift shows in the message fields: errors live in `message` and confirmations in `successMessage`. The other wall view models are moving to `errorMessage`, and the program control one already uses `isOperating`. I could fix only the guard by making it check `isSubmitting`. That would leave two busy flags on the state and keep the hub out of step with the rest of the wall screens. So instead I make `isOperating` the single busy flag and write it everywhere. I rename `message` to `errorMessage`, `successMessage` to `toastMessage`, and `invitations` to `publishedInvitations`. The last name says what the list actually holds: the first page of published invitations fetched for the bind picker.

The behaviour around these fields stays as it is. `load()` still clears only the error, now `errorMessage`, so the toast set by an operation survives the reload that operation triggers. Each success path clears `isOperating` before calling `load()`. `load()` tracks its own work with `isLoading`, so the busy flag is already false by the time the list refreshes. I keep the comment that says this, updated to the new name. In prepareBind, an empty page still sets `errorMessage` to the hubNoPublished text and leaves `bindSessionId` null, so the picker doesn't open. After a successful bind, confirmBind still clears `bindSessionId` and the invitation list, so a repeated confirmBind returns early on the null session id. `dismissBind` and `dismissMessages` just switch to the new field names.

Some edge cases still need care. With the guard working, a second action during a slow request is silently dropped rather than queued. That is the intended behaviour for these buttons. Every catch path has to reset `isOperating` to false, otherwise one failure would lock the hub for good. I check that all four catch branches do this. confirmBind checks `bindSessionId` before the busy flag, and that order doesn't matter for correctness.

Outside this class, the hub's UI state data class has to match these names. `isSubmitting`, `message`, `successMessage` and `invitations` probably go away, and the remaining `isOperating` becomes the only busy flag. The hub screen composable, which reads these fields to show snackbars, error text, the picker list and disabled buttons, also needs updating. I still need to find every reader so no old name survives.

A test should pin down the guard. With a fake API that suspends, two createIndependent calls in a row should produce exactly one createWallSession call, with `isOperating` true during it and false afterwards. Tests should also check the message fields. A failure should set `errorMessage` and clear `isOperating`. A success should set `toastMessage`, and that toast should still be there after the following `load()`, which should clear `errorMessage`. For binding, prepareBind with results should fill `publishedInvitations`, and with an empty page it should set an error and keep `bindSessionId` null.